Toast calls in LoadMoreItem are still written against the old ToastUtil entry points, showToast for strings and showToastById for resource IDs. The rest of the codebase is moving to a single short-toast API. This file should follow, keeping the same messages and behaviour.

LoadMoreItem shows toasts in two places. On click, if OfflineSwitchHelper reports offline mode, it calls ToastUtil.showToast with the resolved offline_unavailable_str string and returns without calling clickCallback. In the state switch, state 2 calls showToastById with network_abnormal and state 3 calls it with no_network. Other classes like EmergencyContactViewModel, DrivingFragment and SearchResultUIHandler are moving the same way to ToastUtil.showShort. So the cause is an API consolidation, not a bug in this class.

I switch both kinds of call to showShort. The string call keeps CommonUtil.getString2. The ID calls pass the resource ID straight through, so showShort probably has both a String and an int overload. I still need to confirm that, and that it really shows a short toast. The offline early return and the state switch logic stay the same. A test could check that offline clicks show the offline message and never reach onIndexClick, and that states 2 and 3 show their messages.